The sink protocol code has names that say the wrong thing. A comparator called `compareLevelsReversed` does not reverse anything: it orders levels exactly as `compareLevels` does, yet the empty map returned before creation uses it as though its order differed. The fields holding the per-level, per-process file name prefixes are called `bulletName` and `tmpName`, though they only ever hold prefixes. I want this class to use one honest comparator and accurate field names, with no change in behaviour, so readers stop assuming two orderings or full file names.

Right now the protocols map is built with a lambda that forwards to `compareLevels`. The empty read-only map handed out before creation uses a second lambda that forwards to `compareLevelsReversed`. Both helpers return `l1.priority - l2.priority`, so the two maps already sort the same way. Only the name suggests a reversed order, and anyone adding a caller could trust it and get it wrong. The cause is a duplicate helper whose name drifted from its body, not a bug in ordering.

I could make `compareLevelsReversed` actually reverse its result. That would change the iteration order of the empty map callers receive, which is a behaviour change nobody asked for, and with an empty map it has no visible use anyway. So I drop the duplicate and point both `TreeMap` constructors at `SinkProtocols::compareLevels`. The method reference also reads more cleanly than a typed lambda that does nothing but forward. Inside the protocol class, `tmpName` and `bulletName` are lazily built as `TMP_PREFIX` or `BULLET_PREFIX` plus the level, an underscore, `Process.myPid()` and a trailing underscore. They are prefixes, so I rename them to `tmpPrefix` and `bulletPrefix` to match their getters. The lazy null check and the string built stay the same.

This sits in a wider naming pass. `SinkNotifies.notifySinkRefreshed2` becomes `notifySinkRefreshed`, and its call site in `SinkStorage` has to follow. Other misleading locals and parameters elsewhere get clearer names too. Any other callers of the old notify name still need a look before this compiles cleanly. For tests, I want one that checks the map returned before creation is empty and cannot be modified, and one that checks the created map iterates levels in ascending `priority`. Prefix strings for a given level and pid should come out unchanged.